The join-playlist invite dialog doesn't build. The screen, the dialog fragment that hosts it, and the shared CTA overlay composable disagree on parameter names, and on whether a successful join must carry a follow-up action. They need to line up so the invite can be shown, accepted and dismissed again.

JoinPlaylistScreen takes onSuccess with a non-null MediaBrowseViewModel.Action, plus onClose. The dialog fragment calls it with handleSuccessfullyJoinedPlaylist and dismiss, so the names don't match. I'm keeping onSuccess and onClose on the screen because they read best, and renaming the arguments in JoinPlaylistDialogFragment to match. That handler already does action?.let and then dismisses, so a join can finish with no follow-up action. I'm widening onSuccess to take MediaBrowseViewModel.Action? so the types agree. A null action must still close the dialog.

Inside the screen, the call to CtaOverlayImageContent uses entity, contentPaddingAboveContent, onPrimaryAction and onClose. Those are probably not the names the composable declares; I'll check its signature. I'm switching to overlayCta, paddingValues, onAcceptClick and onCancelClick, keeping the same values. A test should pin down two things: accepting calls viewModel.joinRequested, and cancelling calls onClose.